Logging in this app goes through an opaque helper, `ho.a_2`, whose method names (`b`, `e`, `a`) say nothing about severity. JSON parse failures in PreferenceStore, and other logged errors, should go through Timber directly, so that log calls are readable and the levels are clear.

PreferenceStore reads the saved `Store` and `DeliveryAddress` from JSON with gson. When parsing throws, it catches the exception, passes it to `ho.a_2.b(e)` and leaves the value null instead of crashing. The comment names that same unclear helper, so a reader cannot tell what level the failure is logged at. Related code follows the same pattern: MediaCallbacks uses `ho.a_2.e` with a message, and BaseActivity uses `a_2.a` for a debug line about the clevertap id. I will call `timber.log.Timber.e(e)` directly rather than keep a wrapper, so the severity is explicit at each call site. The catch behaviour stays as it is: the store or address remains null and nothing is rethrown.

I will update the comment in the same way. Every other caller of `ho.a_2` still needs a look so the migration is complete. Whether `Timber.e` is the right mapping for `b` is probably an inference from how `b` is used here. A test should feed malformed JSON and assert that the result is null and that one error is logged.